The songs list decides whether a track title is enabled through the playback-availability check on the SDK helper's Playable section. That check is moving to a dedicated availability helper, so the adapter should keep greying out unplayable songs against the new location.

SongsDbAdapter enables holder.songTitle only when the playable can actually be played. It passes whether offlineState equals PersistenceManager.OfflineState.OFFLINE, so offline mode presumably demands full offline availability. Today it calls FansSdkHelper.Playable.isAvailableForPlayback for this. Other adapters are being reworked around the SDK helper at the same time: covers now come back as Uri, artist image sizes are paired, and loads go into a Target. Availability logic is probably being split out of FansSdkHelper in the same effort.

I'll import FansAvailabilityHelper and call its isAvailableForPlayback with the same two arguments, leaving the binding otherwise untouched. I should check that the moved method keeps the same semantics, especially the offline-only case. Any other callers of the old method need the same update. A test should bind a song online and offline and assert that the title's enabled state matches what the availability helper returns in each case.